The forecast server tests carry their own copy of the stub-server startup and teardown. They are also sensitive to static state left behind by earlier tests, such as a lingering activity reference, which can change the search results. Setup should be shared with the other server-backed tests, and each test should start from a clean state.

Right now the @Before in ForecastServerTest builds a ForecastServer on port 0 with the stub data directory, starts it, and sets the weather.server system property to the local port. The @After clears that property and stops the server. This duplicates what SavedCity already offers as startServer and stopServer, which I'm assuming bundle the same start, property and teardown steps. I still need to confirm they clear the property as well. Relying on those helpers keeps every server-backed test on one path and lets me drop the Paths import.

The other problem is static state. CityLookup.pendingCities is already cleared, but WeatherApp.activityRef is not. If an earlier test left an activity referenced there, a later search in this class can behave differently depending on test order. I'll clear it in setup and add a short comment explaining why. A test should pin down that searches give the same result whether they run alone or after another test.